The MathJax views in AnswerKeyBinding still get their content through the image loader's adapter class. The other bindings are moving away from it, and its math helpers go by several names. Math content for the question, explanation and header views should be set through the app's own binding adapters, with the same eager flag handling as today. One consistent entry point makes the image-loader dependency removable.

Right now AnswerKeyBinding calls ImageBindingAdapters.setMathText three times. The first sets explanationMathView to explanationText when optionsDirty is nonzero. The second sets questionMathView to questionText with the same eager flag. The third clears headerMathView with null under mask 13. The sibling bindings currently reach math views through MathJaxAdapters.setMathText, ImageBindingAdapters.setContent, bindMathContent and setMathContent. They are all moving to AppBindingAdapters.setMathContent, and this file is the last place tying the answer key to the imageloader package. AppBindingAdapters is already used here for setVisible, so moving to its setMathContent keeps the file on a single adapter class. Then the ImageBindingAdapters import can go.

I'll keep the arguments and dirty-flag conditions exactly as they are. The header still receives null content even though its visibility follows mask 12, and the eager flag is still passed for all three views. The main thing to confirm is that AppBindingAdapters.setMathContent handles a null string and honours the eager flag the same way setMathText did. Probably both forward to MathJaxView, but that needs a look. A test should bind explanation and question text with eager true and false and check the rendered content. It should also check that a mask-13 rebind leaves the header view empty.